When the temperature screen opens with no network, the history part does not behave. Each failed history request shows the "网络异常" toast and adds another page for today to the history pager, but the pager is never told its data changed. The history can then end up with several duplicate "today" pages, or with a pager whose adapter no longer matches what it displays. Offline, the history should open on exactly one page for today, visibly shown after scrolling down to it, so the screen stays usable while the network is down.

Right now `TemperatureHistoryErrorListener.onErrorResponse` shows the toast, builds a throwaway `TemperatureDataFragment`, and appends `TemperatureDataFragment.newInstance(DensityUtil.getToday(), null)` to `fragment.pages` on every failure. Nothing checks whether pages already exist, and nothing calls `notifyDataSetChanged` on `fragment.pagerAdapter`. So repeated failures pile up today pages, and the pager's cached count drifts from the adapter's real count. I think a ViewPager usually complains about that, or at least never shows the new page.

The comment in the listener says each failure appends one page for today to pages, but I'll bring the error path in line with how a failed reply is handled. The listener adds the today page only when `fragment.dates` is empty, and always notifies the adapter. I prefer this to deduplicating by scanning `pages` for today. Keying on `dates` matches the reply handling, and it means a failure after real data has loaded leaves the existing pages alone. I'm keeping the unused `new TemperatureDataFragment()` as it is. I still need to check whether anything else that fills `dates` or `pages` could race with this.

The test should reproduce a down network without touching app code. I point `http.proxyPort` at a loopback port from a `ServerSocket` that I close at once, so connections are refused. Then I open `TemperatureActivity_` and wait until `temperature_value_text` exists and `MeTestSupport.answered()` is true. The waiting dialog is still up after the failures, so the test sends Back down and up to its decor view through `ShadowDialog`. It then drags `viewPager` upward by most of its height, settles it, and checks that it sits on item 1. Finally it checks that `temperature_history_view_pager` has exactly one page and that its first child is shown.